The static createList methods on the bean classes, including UsuarioPermissaoPaginaBean, open a JDBC Statement for every query and never close it. Under sustained use this leaks statements and cursors on the database side. Each statement should be released when the list is built, whether or not the query succeeds.

Right now createList asks ConnectionFactory.getConnection() for a Statement, runs SELECT * FROM TABLE with the whereClause appended, and walks the ResultSet into a list. Neither the Statement nor the ResultSet is ever closed. If create(rs) or executeQuery throws, the Statement is simply abandoned. I'll wrap the Statement in a try-with-resources block and return the list from inside it. Closing a Statement closes its current ResultSet under JDBC, so rs doesn't need its own resource slot. I won't close the connection. Whether getConnection hands back a shared connection still needs a look, and closing it here could break other callers.

The same unclosed pattern appears in the other bean classes' createList, such as UsuarioBean and UsuarioMenuBean, so they get the same treatment. The signature, the SQL text and the order of results stay as they are. A test should check that the Statement is closed after a normal return, closed when create(rs) throws with the SQLException still reaching the caller, and that the returned beans match the rows.